The request callbacks in the cart payment activity take parameters named o and o1, which says nothing about which is the server response and which is the request tag. The code that routes and handles responses is hard to read and easy to misuse. The parameters should say what they carry, with no change in behaviour.

In onRequestSuccess the first argument is the response object and the second is the tag that routes it. The method calls dismissLoading, returns when the tag is null, and passes the response to handleAddressResponse when the tag's string is "api_get_address". That helper also takes its parameter as o. With o and o1 side by side it is easy to check the wrong one, and o in the helper hides that it is a response that still has to be cast.

I am renaming them to responseObj and tag across onRequestSuccess and handleAddressResponse. The other payment and cart activities use the same callbacks, so they should get the same names and the codebase stays consistent. This is only a rename. The ordering stays as it is, with dismissLoading running before the null-tag return, and so does the instanceof check on api.AddressListResponse. No new test is needed, but existing coverage of a null tag, the address tag, and a wrong response type should still pass.